The stream model loaders still extend the app's own helpers (app.model base classes and app.image.LoaderRegistry), yet their factories are declared to implement Glide's ModelLoaderFactory. The build signatures take an app-local factory type, and the Context-only constructors fetch their inner loaders from the app registry. The loaders should rest fully on Glide's own model-loading classes and lookup, so they stay consistent with Glide's registration and the parallel app layer can go away.

Today UriLoader extends BaseUriLoader<InputStream>. Its Factory.build takes a LoaderFactories, and the Context-only constructor asks LoaderRegistry.buildStreamModelLoader for the GlideUrl loader. The class already implements StreamModelLoader<Uri> and its Factory implements Glide's ModelLoaderFactory, so the only non-Glide dependencies are these app types. I plan to extend com.bumptech.glide.load.model.UriLoader directly. Because that name clashes with this class's own name, I use the fully qualified form rather than an import. build will take a GenericLoaderFactory, and the Context constructor will use Glide.buildStreamModelLoader(GlideUrl.class, context). The two-arg constructor and the asset and local-uri hooks that the javadoc mentions should stay as they are. I still need to check that Glide's UriLoader declares those same abstract hooks with matching signatures. I also update the javadoc to say Glide's UriLoader in place of BaseUriLoader, and the build comment to say Glide in place of LoaderRegistry.

The same swap has to happen in StringLoader, FileLoader, IntegerLoader (onto ResourceLoader), UrlLoader, HttpUrlModelLoader (onto Glide's ModelCache) and ByteArrayLoader. If any of them is left on LoaderFactories, it would no longer match the ModelLoaderFactory contract. Once nothing references the app-side classes, they can probably be deleted, but I should confirm that first. A test should build each factory through Glide's registry and check that a Uri resolves to a working stream fetcher. It should also check that the Context constructor and the factory path produce equivalent loaders.